The delivery-animation code in the bowling scene is hard to read. Every ball-flight branch computes the gap between the ball and its shadow into a one-off local with an unclear name (g1–g6, h1–h3, j1–j6), then uses it exactly once a few lines later. The position helper also takes parameters named xx and yy. Alongside similar parameter renames in the delivery subclass, I want these spots to read plainly, so the shadow-proximity check is obvious where it is used. No gameplay behaviour should change: bounce detection, shot phases and ball placement must work exactly as they do now.

Right now each ball-flight branch in the scene follows the same pattern. It computes Math.abs(shadowY-ballY) into a local (g1 through g6, h1 through h3, j1 through j6). It then runs the small phase machine: if shotPhase is 1 it becomes 2, and if the stored gap is under 4 and shotPhase is 0 it becomes 1. Each local is read once, in that single condition. The numbered names say nothing about what they hold, and with fifteen near-identical copies a reader has to check each one to be sure it isn't reused later.

The plan is to drop these temporaries and put Math.abs(shadowY-ballY)<4 straight into the shotPhase==0 condition. The threshold of 4 and the two-step order stay the same: promote 1 to 2 first, then test for 0 to 1. A bigger option is suggested by how repetitive the code is: pull the whole phase step into a shared method. I'm not doing that here. The branches differ in indentation and in what surrounds them, and a pure readability pass should not also restructure the control flow. Inlining keeps each branch's logic exactly where it is.

The one thing to get right is evaluation order. The gap used to be captured before the shotPhase==1 check and is now computed after it. That is equivalent only if nothing in between writes shadowY or ballY. In the branches I'm touching, the only code between the old assignment and the condition is the shotPhase promotion. The lines just before it, such as the clamp that sets shadowY=lastShadowY or the stumpsHit and pendingShot/selectDelivery blocks, already ran before the old temporary was taken. In the first branch, I still need to look at the few lines between the computation and the shotPhase check to confirm that nothing there moves the ball or shadow.

Short-circuiting does not change. The abs call is the left operand of the && with shotPhase==0, so it still runs unconditionally, only later than before. It is a pure calculation on ints, so running it in a different spot has no effect. Integer overflow is not a concern either, since the coordinates are small screen values.

Separately, setPosition takes xx and yy, which I'm renaming to x and y. The body still assigns ballX and ballY from them and puts the shadow at ballY+50, which matches the doc comment. I'll check that the class has no fields named x or y that the body might have meant. It only writes ballX, ballY, shadowX and shadowY, so shadowing is harmless there. Parameter names don't affect overriding or callers, so subclasses and call sites don't need to change. The delivery subclass is getting matching parameter renames in loadImages, handleInput and selectDelivery, and those are equally behaviour-neutral.

For verification, this is a no-behaviour-change edit, so the test should pin down the phase machine rather than anything new. A ball whose shadow gap drops below 4 while shotPhase is 0 should move to phase 1 on that frame and to phase 2 on the next. A gap of exactly 4 should not trigger it. After setPosition the shadow should sit 50 pixels below the ball at the same x. Playing a delivery through each branch and checking that bounce timing looks the same as before would catch any ordering mistake.